The photo preview screen's helper listeners still cast the activity's view model to JSSCameraViewModel and guard cardType against null. The activity is already typed to that view model, and cardType is probably non-null now. These defensive casts and fallbacks are noise and hide the real types, so they should be dropped while behaviour stays the same.

JSSPhotoPreviewActivity extends BaseJSSVMActivity<JSSCameraViewModel>, so activity.mViewModel is already typed as JSSCameraViewModel. Even so, CloudRecognizeEventListener casts it explicitly before calling the carQuality and carIdenty extensions in branches 7 and 8. The businessLicense branch next to them already calls the extension on activity.mViewModel with no cast. The cast is redundant, so I can call both extensions directly and remove the JSSCameraViewModel import, which has no other use in this file. IdentifyTextSelectListener does the same cast to reach status, so it gets the same cleanup.

The other files drop `?: ""`, `!!` and orEmpty() on cardType. That only compiles if cardType is now a non-null String on the activity, which I still need to confirm. The one edge case is an intent that arrives without a card type. Whatever initialises cardType has to produce an empty string in that case, not null, or the contains checks and the Photo constructors will behave differently. A test should check that recognition types 7 and 8 still trigger the car requests and that a missing card type still saves as an empty string.